Sending a message to a queue closes the data access session at the end, even when it reused a session that was already current and belongs to the caller. The caller then loses its session. Also, if something fails before a session is assigned, the cleanup throws a NullPointerException. The action should close only a session it opened itself.

In the write path, the action either reuses an existing session (probably the context's current one, in the branch before the else) or calls DataAccessContext.openSession() itself. In both cases the finally block calls session.close() without checking anything. That has two effects. A borrowed session gets closed under its owner, so the caller's later work on it probably fails. And if an exception happens before session is assigned, session is still null, so the finally block throws a NullPointerException that hides the real error.

A plain null check would fix only the second problem, and it would still close the borrowed session. So I'll add a local openedSession flag. It is set to true right after openSession() succeeds, and close() runs only when the flag is set. That covers both the null case and the reuse case in one condition, and it makes ownership explicit without comparing against the context's current session again. The existing DatabaseException catch around close stays as it is.

Tests should check three things. When a current session exists, it stays open after the action. When no session exists, the session the action opened gets closed. A failure before any session is assigned surfaces without a NullPointerException from the finally block.